The car model has no place to hold a dealer's promotional activity text or whether the listing comes from a gold-medal sales consultant. Screens that show a car need both so they can display the offer and a gold-advisor badge. The two values must also survive when a car is handed between screens as a Parcelable. Without that, they would silently drop or corrupt the other fields.

Today Car carries sixteen strings from serialId to subsidy, then the isNew, isDiscount and isLimitedSell bytes, then upordown, num, the isRecommed byte and modelNum. writeToParcel emits them in that order, and the Parcel constructor reads them back in the same order. The comment in writeToParcel warns that adding a field to only one side shifts every later value. I am adding a String activityInfo for the promotion text and a boolean isGold for the gold consultant, each with a getter so views can read them. For parceling, I append both after modelNum in writeToParcel and read them in the same position in the constructor. I write isGold as a byte, the same way the other booleans are stored. I also update the layout comment so it stays accurate.

Putting them at the end, not next to related fields, keeps the existing sequence untouched and lowers the risk of misordering. I am not adding setters here. The values probably get filled by JSON parsing through field names, and I still need to check how the parser sets them. A null activityInfo is fine because writeString and readString handle null. A test should build a Car with every field set, including both new ones, round-trip it through a Parcel, and confirm that modelNum, activityInfo and isGold all come back intact.